The settings screen carries two holder types that do the same job: the old slider-settings holder and the app's chart settings provider, which is also called SliderSettings. The provider-section conditions and hint binders still depend on the old type, so the two cannot be folded into one. I want these classes to run on the single app holder, with the provider checks giving exactly the same answers as now. That clears the way for retiring the duplicate type.

ProviderCheck takes the old holder, casts its `section` field to SettingsSection in every mode, and reads preferences through `section.context`. Mode 0 is true when "provider" or "providerB" matches "knmi.nl". Mode 1 does the same for "pirateweather.net". Mode 2 is true when either of those would be. The default mode needs "providerMulti" to be "false" and "providerFunction" to be "custom". None of that logic has to change. Only where the section comes from changes. ChartSettingsProvider's doc says it also serves as SliderSettings and covers the row providers of the "provider" section (mode 3), so the holder type and the field read are the only things to swap.

In the merged class the fields are untyped Objects whose meaning depends on the mode. I read the section from `versionTag`. I still need to check that the mode 3 constructor really stores the SettingsSection there. The same field holds the row id in mode 1, so a holder built in the wrong mode would fail the cast at runtime. I could add a typed accessor instead, but the class's callers already cast fields directly, and the sibling ProviderHintBinder is moving the same way (field cast on `versionTag`). So I keep the pattern.

Other code changes with this. ProviderHintBinder switches the same way. Every site that builds a ProviderCheck or binder for the provider section has to pass a ChartSettingsProvider, and the imports of holders.SliderSettings go away. After that the old holder type can probably be deleted. A test should build a mode 3 holder around a SettingsSection with stubbed preferences and pin each mode's truth table. It should cover each provider string in either slot, both strings missing, and the providerMulti/providerFunction pair with each value wrong on its own.